The data-group search screen has three click handlers (child click on the item, child click on the avatar or user, and plain item click) that each force-cast the tapped list entry to GroupData. The adapter's list is probably already typed, so these casts only add warnings and a hard-coded type that can break at runtime if the adapter's item type ever differs. Click behaviour should stay exactly as it is.

Each handler in the search activity reads adapter.data[position] and casts it with "as GroupData" before using dataId, userId or the status field. I expect DataGroupAdapter declares its element type, so the list is already typed. If so, the cast is redundant and the compiler should flag it. If the element type is ever something other than GroupData, an unchecked "as" cast would throw ClassCastException on tap. Dropping the casts lets the compiler use the adapter's declared type, and any mismatch then shows up at build time. That is better than swapping in a safe cast "as?", which would only add null handling for a case the typed list cannot produce.

Once all three casts are gone, the GroupData import is unused and goes too. The logic stays the same: the login check, the status-1 branch that opens the group order detail by group id, the UserCenterActivity launch with userId, and the DocsDetailActivity launch with dataId. I still need to confirm that the adapter's element type exposes dataId, userId and the status and id fields these branches read. The build should confirm that. A quick check should tap each of the three targets and confirm the same screens open with the same ids.